A user whose level does not allow going fully hidden picks the hidden status on their profile. The app refuses it with a toast, but the save button can still end up enabled on an otherwise untouched profile. The refusal should leave nothing to save.

When the online status wheel's choice is refused, `showStatusDialog` puts `statusNameIndex` back to the saved index and restores the status text. It then decides whether the profile stays dirty by reading `modified`. It reads the flag as it stands at refusal time, not as it was when the dialog opened. Anything that set the flag while the wheel was open, probably the attempted pick itself, carries through, and `markModified()` keeps the save button live. I will capture `modified` when `showStatusDialog` starts and branch on that value. That way a refused status restores exactly the earlier dirtiness, and edits made before the dialog still count.

The test also needs the level setup in the status row to tolerate a room user with no `stream`. Entering a room the way the test does probably leaves `roomUserInfo.stream` null, so that check needs a null guard. The test should set the account to level 12 and open the profile from the own card in the show room. It should turn the status wheel from 0 to 2, then assert that the latest toast is `qiqi_user_status_hide` and that `title_button_right` is disabled.